In the unsettled payments list, rows whose settlement status is "C" show a green, non-clickable checkbox and a locked tip field, which is correct. When those views are recycled while scrolling, unsettled rows can inherit the green tint, a checkbox that cannot be tapped and a disabled tip field. Every row not in status "C" should always show the normal checkbox look, a clickable checkbox and an editable tip field, so users can still select transactions and enter tips.

In onBindViewHolder the adapter only changes state for rows where the settlement status is "C": it sets a green button tint on cbSelectTransaction, makes it non-clickable and disables etTip. No branch puts these back. The existing comment even says nothing turns them back on when the view is recycled. Because RecyclerView reuses holders, a holder that once showed a settled row keeps the green, locked state when it is bound to an unsettled row. The fix is an else branch that resets all three properties, so each bind sets the full state no matter what the holder showed before.

For the tint I need to restore whatever the layout or theme gave the checkbox, not a hard-coded colour. So I want the holder constructor to read cbSelectTransaction.getButtonTintList() once, right after findViewById, before any bind can change it, and store it on the holder. Binding can then restore exactly that value. It may be null if no tint is set, and setting null back is fine. I'll update the comment to describe both branches. The existing step that reattaches the text watcher after all fields are set stays where it is. A test should bind a "C" row and then a non-"C" row to the same holder, and check that the second row has the default tint, a clickable checkbox and an enabled tip field.